When a passenger's order is running, the ride's status updates (driver assigned, arrived, and so on) are meant to reach them as notifications. If the app is not allowed to post notifications, the passenger misses them and gets no hint about why. The running-order page should notice this and offer, once, to open the system's notification settings for the app, with a short explanation and a way to decline. The offer should appear only where those settings can actually be opened.

Right now RunOrderPresenter sets up the map layers and the taxi marker, resets the route, and calls updateState. Nothing checks whether the app may notify. The fix belongs in the same place, just before updateState. If notifications are off and the view reports that it can open the notification settings, I show an alert tagged "notificationSettingsDialog". The alert carries a new rideNotificationsPrompt string and two actions: a primary "settings" action and the existing negativeAction, which also handles dismissal. A boolean, notificationsOffered, keeps the prompt from appearing again every time this code runs while the page lives. I keep the check on canOpenNotificationSettings because offering a button that does nothing would be worse than saying nothing.

To handle the answer, I override onDialogResult. I call super first so CancellationPresenter still processes its cancellation dialogs. Then, if the tag matches and the item is settingsAction, I ask the view's notification settings to open. I build settingsAction once as a field and compare by identity, and its label is a supplier so it follows the current localization.

The view contract grows too. RunOrderView needs areNotificationsEnabled and getNotificationSettings. The activity implements them, probably through NotificationManagerCompat and a NotificationSettingsScreen. The localized strings need settings() and rideNotificationsPrompt(). A test should pin down four things: the dialog shows once when notifications are disabled, it never shows when they are enabled or the settings can't be opened, choosing settings opens them, and declining does nothing else.